The shared click listener no longer builds because the chats screen and the keyword text-watcher activity have renamed the members it reads. It should use the new names and behave exactly as before: ask for delete confirmation only when chats are selected, and dismiss the guide dialog.

Today the delete branch checks `chats.selectedItems.isEmpty()` and builds the yes/no dialog with a `ChatsDialogClickListener` only when something is selected. The default branch casts the target to `ActivityTextWatcher` and reads `ActivityTextWatcher.DEFAULT_INDEX` into a local before the null check and guide-dialog dismiss. Both names are gone after the renames in the chats activity and `ActivityTextWatcher`, so these references break.

I will point the references at the renamed members, `selectedChats` and `INITIAL_INDEX`, instead of adding old-name aliases, which would keep two names for one thing. The logic is unchanged: the `isEmpty()` check, the dialog and the dismiss path stay as they are. `ActivityTextWatcher` probably still has its own `selectedItems`, since the new keyword delete listener reads it, so only the chats field is renamed. Other users of these names still need a look. A test should build the project and then check two things: delete with nothing selected shows no dialog, and delete with a selection does.